Many tests repeat the same boilerplate to reach the navigation host and the current screen on MainActivity. They look it up by view id, cast it, and dig into its child fragment manager. The lookups should be short and shared, so tests read clearly and don't each re-derive the host.

In this start test, after MainActivity is built and the looper idles, I find the NavHostFragment with supportFragmentManager.findFragmentById(R.id.navHostFragment) and cast it. Then I check navController.currentDestination against R.id.home_fragment and check that childFragmentManager.primaryNavigationFragment is a HomeFragment. PremiumTest, SettingsTest, PrivateFolderTest and WhatsappTest repeat the same chain. SettingsTest even has its own private host() helper. Each copy needs the NavHostFragment import and the same cast.

I'll use a navHost accessor and a screen() helper on MainActivity across all of these tests. screen() returns the primary navigation fragment, and it is nullable, since SettingsTest uses screen()!!. I still have to define these two, either on the activity or as test extensions, and check that it compiles. That lets me drop the NavHostFragment imports where they are no longer used. What the tests assert stays the same: the home destination id, HomeFragment as the current screen, and the "ar" locale.